In XmlMessageParser, the loop that reads the transaction id, error code and secondary error code uses a local NodeList named `node`. The name makes it read like a single node, which is confusing next to calls such as `node.item(j)`. Give it a name that says it holds child nodes. Parsing behaviour must not change.

The parser takes `roots.item(i).getChildNodes()` and stores it in a local called `node`. It then walks it by index, checks each entry's node name against entries of the `strings` table, and parses the trimmed first-child value into `transactionId`, `errorCode` or `secErrorCode`. The code works. The trouble is that `node.item(j).getNodeName()` reads as if a single node were being indexed. I plan to rename the local to `childNodes`, which matches how the same kind of list is named elsewhere in the project, for example in RaeManagementMessage. I am not pulling `childNodes.item(j)` into a separate local for now. That would be a larger restructuring, and this step stays a pure rename.

Every use sits inside this loop. The rename only has to cover the loop bound and the three if/else-if branches, and the comparisons, indices and parse calls stay exactly as they are. Other message classes are getting similar renames, such as `tmp` and `tmp_child` to `child`, but they are independent of this one. No new behaviour needs testing. Existing parser tests should still pass, and a test that parses a message containing the transaction id and both error codes would confirm the values come out unchanged.